In the multi-choice popup, the local variables that hold the cancel and OK views are named with an "iv" prefix, which suggests image views. The layout IDs they come from are tvPopCancel and tvPopOk. The names should match those IDs so readers aren't misled about what the views are, and popup behaviour must stay exactly the same.

The MultiChoicePopupWindow constructor inflates shell_inflate_popwindow and looks up R.id.tvPopCancel and R.id.tvPopOk. It stores them in locals called ivPopCancel and ivPopOk and registers the popup itself as their click listener. Both are typed as plain View, so nothing in the code depends on them being image views. The "iv" prefix clashes with the "tv" IDs and probably misleads anyone reading the click handling. This is part of a broader readability cleanup that also renames cryptic names elsewhere, such as z becoming loggedIn and str becoming message.

I'll rename the two locals to tvPopCancel and tvPopOk. I'll keep them as View rather than casting to TextView, because only setOnClickListener is called on them, so a cast would add a dependency on the widget type for nothing. The scope is local, so nothing else has to change. The onClick dispatch probably switches on view IDs, and I should check that it is unaffected. Since behaviour is identical, a test only needs to confirm that both buttons still reach onClick.